The draft screen's tabs misbehave in a few ways. When the template-draft tab is turned off, tapping the backup tab tries to jump to a page position that doesn't exist. Switching tabs, or resetting to the first page, can leave the tab highlight out of step with the visible page. Returning to the local tab doesn't bring back the backups entry. Opening a downloaded backup for editing passes the wrong draft object. The tabs should always match the page shown, and editing should open the draft the user picked.

The backup tab's click handler always calls selectTab(2). That index is only right when the template-draft page exists. When isTemplateDraftEnabled() is false, the pager probably holds just two pages, local and backup, so the backup page sits at index 1. I'll pick the index from that flag. I could also look up the tab's position in the adapter, but the flag is what decides whether the template page is there, so using it is simpler. The backup tab's click handler is not the only place shown that picks an index.

In selectTab and resetToFirstPage, viewPager.setCurrentItem runs before pagerAdapter.setChecked(currentTab, index). The page-change callback probably fires during setCurrentItem, and it would then see the adapter still marking the old tab. I'll call setChecked first and move the pager after, keeping currentTab updated last. The page-change listener also shows batchManagementText at position 0 but never backupsText, even though selectTab hides both. So coming back to the local tab leaves backups hidden. I'll make it visible there too.

In the backup-download branch, the non-zip path calls localFragment.onClickEdit(info). The draft it should open is draftInfo, so I'll pass that. Tests should cover three things: tapping the backup tab with templates turned off lands on page 1; the checked tab matches the pager after each switch; and both text views are visible again on position 0.